When one related podcast starts playing, other podcasts in the list can also show as playing. This happens whenever one podcast's id contains the other's. For example, playing "12" also marks "512". Only the podcast whose id exactly matches the playing id should change state.

In RelatedPodcastViewHolder, updatePlayingState walks podcastList and skips entries with a null or empty id. It sets isPlaying on every podcast where the ids are equal or where either id contains the other as a substring. Because of the containment checks, one playback event can flag several podcasts at once, such as "12" and "512". That is the visible bug. The condition also checks equality twice, once in each direction.

The fix is to keep only the exact equality test, podcast.id == podcastId. I am not normalizing or trimming the ids, because nothing here suggests the containment test was covering a real format mismatch between the two ids. The null/empty skip, the empty-list guard and the in-place mutation of the shared CategoryPodcast objects all stay as they are. The comment above the function needs rewording to describe exact matching. A test should pin down that with ids "12" and "512" in the list, only "12" gets isPlaying set, and that a podcastId matching nothing leaves every entry untouched.